Pressing a shortcut on the toolbar notification clears the whole task, so the home screen underneath is thrown away and the user cannot go back to it. Each shortcut should open its screen on top of the home screen that is already showing, and the tests should catch it if home gets destroyed again.

In this file, `launch(Intent)` builds `SegundoPerdona` with Robolectric's `buildActivity(...).setup()`, then idles until the preferences hold "natives" or the configuration request fails. Robolectric does not destroy lower activities when an intent carries `FLAG_ACTIVITY_CLEAR_TASK`. The toolbar test also calls `AppRun.reset()` before each press. So nothing in the tests ever shows what the clear-task flag in `ToolbarService` really does to home. I am dropping that flag there, keeping only `FLAG_ACTIVITY_NEW_TASK`. To guard against it coming back, the test has to act out what the phone does to the screens below.

I am adding an overload of `launch` that takes a Runnable and runs it right after the splash is set up, before the idle wait. That is the moment the system would tear down the old task. The old `launch(Intent)` hands a no-op to it, so other callers behave as before. The test keeps the current home, including the ones from plain `launch()` calls, and no longer resets between presses. If the tapped intent has `FLAG_ACTIVITY_CLEAR_TASK`, it destroys that home through the instrumentation. The test should then show that each shortcut opens its screen over a home that is still alive. I am also removing the unused `AdapterView` import.